The journey screen's UI model stores flight locations as a plain map from string keys to Location, while the rest of the journey code is moving to typed domain models. Locations should use the domain type so the journey code is consistent and the compiler catches mismatched keys.

At the moment JourneyUiModel holds a private `locations: Map<String, Location>`. The surrounding journey code is dropping raw strings for typed values. FlightViewHolder, NonSchengenViewModel and its factory, and JourneyViewModelFactory switch flight keys from String to OrderFlightKey. JourneyViewModel replaces its `Any`-typed shared flows with concrete Consumable types. A bare string-keyed map is the one loosely typed field left in this model. The domain already has a Locations type in com.obdario.domain.order.model, and the view model imports it, so I plan to type the field as that type. I don't want to build a new map keyed by OrderFlightKey here.

The field is private, so the change stays local to the data class. I still need to check every member that reads `locations` and match it to whatever API Locations offers. I also need to update whoever builds JourneyUiModel, probably the view model, so it passes a Locations value. A test should check that the model resolves a flight's location correctly through the new type.